Some custom views look up colour resources every time they draw: the play/pause button fetches its circle colour inside onDraw. Drawing should not repeat these resource lookups on every frame. The colours should be resolved once when the view is created, with no change to how anything looks.

Right now, onDraw in PlayPauseView calls ContextCompat.getColor(getContext(), R.color.colorPrimary) whenever no background drawable is set, and it draws the circle either way. onDraw runs on every redraw, so this is a resource lookup on the draw path for a value that does not change over the view's life. The fix is to resolve the colour in the constructor and keep it in a final int field. The drawable branch still sets its fixed 0x66000000 overlay, and the other branch uses the cached colour.

The SideBar view does the same thing when it picks between colorPrimary and colorTextSub for each letter, so I cache both of those the same way. I would rather cache in the constructor than resolve lazily, because a final field is simpler. A test should check that the circle still paints in the primary colour when there is no drawable. One thing to keep in mind: the cached value will not follow a theme or configuration change unless the view is recreated, and views are probably recreated in that case anyway.